When the system destroys and recreates the image-picking/cropping screen while the user is in the camera or gallery app (for example, under memory pressure or a rotation), the crop settings are lost on return. The picked image then is not cropped or handled as requested. The activity should keep those crop settings across recreation so that the result is processed as the user asked.

BaseCropImageActivity holds the current request in the cropParam field, with from, bCropImage, aspectX, aspectY, outputX and outputY. It launches an external camera or gallery intent and reads cropParam again when the result comes back. That field lives only in memory. If the process or the activity is recreated while the external app is in front, cropParam is probably null when the result arrives, so the crop step or the source type is lost.

I'll save cropParam in onSaveInstanceState and rebuild it in onRestoreInstanceState. Since every field is an int or a boolean, I'll pack them into a single int array rather than making CropImageParam Parcelable. That keeps the change inside this class. On restore, I'll only set the field if cropParam is still null, so a param already set this instance is not overwritten. A missing key simply leaves the field null. onRestoreInstanceState runs before onActivityResult is delivered, so the restored value is there in time; this is worth confirming. A test should recreate the activity with "don't keep activities" on, pick an image, and check that cropping and the aspect and output sizes still apply.